The activity-result callbacks in the editor carry dead statements in each branch. Each branch copies the incoming result into a fresh local under a new name, reads a static bitmap into a local that is never used, and calls getClass() on the page for no reason. This noise hides what the callbacks actually do and invites confusion about hidden side effects. The callbacks should read plainly, and their behaviour should stay the same.

In the result handler, the switch on resultMode has three cases: 0, 1 and the default. Each one starts the same way. It aliases activityResult to a local (result, activityResultExecutor, contentPickerResult), loads EditorPage.sourceBitmap into a local that nothing reads, and calls editorPage.getClass() while discarding the value. The only real logic is the RESULT_OK check and whatever follows it. Reading a static field into an unused local has no effect, and getClass() on a non-null reference has none either. The only thing it could do is throw if editorPage were null, and it is assigned from this.page just above, so I will treat it as non-null. So I can drop all three statements and test activityResult directly. In the default branch, the later call that reads the picked Uri through getData().getData() also has to point at activityResult, because the alias goes away.

I keep everything else in every branch exactly as it is: the visibility check on changePhotoLayout and the handleBackPressed call, the temporary camera file path built from AppPrefs, and the orientation lookup. The sibling listener for the base page has the same pattern, and I will tidy it the same way so the two read alike. No test should see any difference. For each mode, a RESULT_OK result should still take the same path, and any other code should still do nothing.